AccountFactory holds its dependency providers as InstanceProvider from the provision package. The other factories and members injectors use a mix of provider types: InstanceProvider from different packages and an unclearly named a_2. The injection code should use the standard javax.inject.Provider everywhere, so the Dagger wiring is consistent and readable.

Today AccountFactory implements Dagger's Factory<AccountManager>. It keeps four provider fields, for PreferenceStore, UserManager2, MarketRepository and EncryptedPreferencesManager. Their type is InstanceProvider, imported from provision. The same kind of field elsewhere is typed as InstanceProvider from inject, or as a_2 from Sg. So the same idea is spelled three ways. The a_2 name is unclear, and the provision and inject packages look like separate copies. I want one type everywhere. I'm choosing javax.inject.Provider because dagger.internal.Factory is already meant to work alongside that interface. Making one of the local wrappers the standard instead would keep a nonstandard dependency alive.

In this file the change is only the import and the four field types. The field names and the static entry point stay as they are. The fields are probably assigned from a constructor or a create method in parts of the file I haven't reviewed yet. I still need to check those, along with any call sites that pass InstanceProvider instances, so their types match. The same swap has to happen in the other factories and members injectors. Once nothing references InstanceProvider or a_2, I need to check whether those types can be deleted. A compile of the Dagger graph, plus a test that AccountFactory still builds an AccountManager from providers, should catch any mismatch.